The request-builder base class still refers to an unclear call type (`d_2` from package `n`) and to `AppUtils` under the `common` package. Its subclasses now use Retrofit and OkHttp types, and `AppUtils` sits under `utils`. The base class needs to match them so the API layer builds.

`Connection` holds the loading and done listeners, the activity and a protected `callback` field of type `d_2`. Judging by its name and by the subclasses, that field is probably the handle of the request a builder issues. `Storage` now builds a `retrofit2.Call<ResponseBody>`, enqueues it with a `Callback`, and creates its service via `create(App.class)`. The new `App` connection works the same way. If the base class still uses `d_2` and the old `AppUtils` path, the subclasses no longer line up with it. So I'm switching the field to `retrofit2.Call` and the import to `com.calmemex.android.utils.AppUtils`.

I'm leaving `Call` raw rather than `Call<ResponseBody>`. That way subclasses can keep whatever parameterised call they store there without a cast, even though the endpoints visible so far all return `ResponseBody`. The other `Connection` subclasses and every remaining user of the old `AppUtils` package still need a look and the same update.

A test should check two things in an upload through `Storage`:
- `onStartLoading.onDone()` still fires before parsing, on both success and network failure.
- A failure still hands null to `onFail`.